Publishing or subscribing through MqttClient can fail with a crash when the input data object is null, even though the comments promise that bad input just returns false. Both methods should return false for a null input object instead of throwing, so callers get a consistent failure signal.

In the publish method, the guard checks only that topic and message are non-null and non-empty before building a PublishData and calling the native client. The subscribe method does the same for topic before building a TopicInfoData. Neither checks inputData, so a null inputData probably reaches the native call, or some dereference on it, and throws instead of yielding the documented false. Whether topic and message are read from inputData or passed separately needs a look. If they come from inputData, that extraction must happen after a null check, or it throws earlier still.

The smallest fix is to put inputData != null first in each existing condition. Short-circuit evaluation then skips everything else, and result stays false. I prefer this to throwing an exception because it matches the "returns false" contract already in the comments. Tests should pin down that publish and subscribe each return false for a null inputData and never reach the native client, and that a valid call still goes through.